The package detail screen never frees its WebView when its view is destroyed. Tapping a link inside that WebView loads the page twice, and the same happens in the team package screen. After the view is recreated, the chart probably does not start again. The screen should free its WebView, load each link once, and restart the chart on every new view.

In onDestroyView, releaseWebView is called after unbinder.unbind(). The existing comment says unbind has already nulled the webview field by then, so the webview != null check inside releaseWebView fails and the WebView is never torn down. Calling releaseWebView before unbind, while the field still holds the view, fixes this. Cancelling delayTimer stays after unbind as it is. In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and VdsAgent.loadUrl itself, then returns false, which also tells the WebView to load the URL. Since the code already loads the URL, it should return true. TeamPackagefargment_Two has the identical override and needs the same change.

initViews resets chartEntries and the other per-view state, but it leaves chartStarted alone. Because the fragment instance outlives its view, the flag probably stays true from the previous view and the chart is skipped. I reset it there with the rest of the per-view state. Tests should check three things: the WebView is released on onDestroyView, a link tap loads the page only once, and the chart starts again after the view is recreated.